The "something went wrong" empty state and its preview break against the current SousChef design-system API. The empty-state props and the preview wrapper have renamed parameters. The component should compile again and keep the same text, retry button and zero-padding preview.

SomethingWentWrongEmptyState builds SousChefMediumEmptyStateProps. It passes heading and body, and it passes the retry action through ctAs with a CTAs.One that takes a button label. Those names no longer match the props the other empty-state call sites now use: title, description, ctas, and text for the single CTA. The preview also passes paddingValues to SousChefPreview. That parameter probably needs to become contentPadding to match the updated wrapper, and that still needs a check against its signature.

I keep the change purely mechanical. The same string resources stay, the onRetry callback still goes to onClick, and the preview keeps its white background and zero padding. I don't restructure anything or add compatibility shims. The sibling screens (NoPaymentMethod, PayHistoryList, the alert dialogs) are moving to the same vocabulary in lockstep. The real check is that the module compiles. The preview should render unchanged, and a UI test could confirm that the try-again button still calls onRetry.